The player list fragment no longer compiles against the drag-sort controller: it configures the controller through methods with unclear one-letter names that the controller does not offer. The playlist's drag-to-reorder and remove behaviour should be configured exactly as intended, and the fragment should build again.

Right now createFloatViewManager configures a new DragSortController with c, d, a and b. The controller only exposes named setters: setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragInitMode and setRemoveMode. Going by their arguments, c takes the drag handle id and d the click-remove id. The overloaded a and b split into boolean and int forms: a(boolean) takes sortEnabled, b(boolean) takes removeEnabled, a(int) takes dragInitMode and b(int) takes sortMode. I will map each call to its named setter and keep every value going to the same setting it reaches now. I will not rename the fragment's fields, so the fragment's behaviour stays as it is. One thing needs a look: sortMode ends up as the remove mode, and the controller's remove-mode constants are CLICK_REMOVE and FLING_REMOVE. Its value should match those constants.

The video player activity's createDragController is being moved to the same setters, so both callers use one API. A test should check that touching the drag handle starts a drag only when sorting is enabled. It should check that dragInitMode picks between starting on touch-down and starting once the finger moves past the touch slop. It should also check that tapping the click-remove view removes a row, and that a sideways fling removes a row only when removing is enabled in fling mode.